The notes-and-bookmarks screen in MyNoteAndMarkActivity no longer compiles against the current view interface and adapter: the user callback and the adapter setup do not match their declarations. It needs to build again and keep showing notes with working item clicks.

Right now MyNoteAndMarkActivity overrides showUser with a non-null UserInfo, and it sets up MyNoteAndMarkAdapter through setClick(onClickCallBack) and setNotes(notes). The view contract probably declares showUser(userInfo: UserInfo?) now, the same way historyView does. A Kotlin override cannot narrow a parameter to non-null, so the activity has to accept UserInfo?. Because the body is empty, the null case costs nothing. The adapter probably declares click and notes as Kotlin var properties. If so, Kotlin code cannot call setClick or setNotes on it as methods, and I should assign the properties directly.

I could add explicit setter functions to the adapter so the old calls keep working. That would only duplicate the properties, so I'd rather update the call sites. NotesAndMarkItemFragment builds the same adapter and needs the same edit. Other implementers of MyNoteAndMarkView still need a check for the nullable signature. To verify, the project has to compile. The notes list should still fill from notes, with isShowTips getting the right count, and tapping an item should still reach onClickCallBack.